Market style mappers pass values under vague or outdated parameter names: the screen content style calls its cap "maxContentWidth" and its side padding "spacing". They should use the clearer names adopted across the Market style APIs, with rendering left exactly as it is.

Today mapScreenContentStyle builds MarketScreenContentStyle from two `when` blocks over ContentWidth. The first caps width at 600.mdp for Regular and 1246.mdp for Wide, and gives null (no cap) for Fluid. The second gives Regular spacing200, and through `else`, Wide, Fluid and any new width get spacing300. The named arguments are maxContentWidth and spacing. "spacing" says nothing about where it applies, and the value is really the content's horizontal padding. The constructor probably uses maxWidth and contentHorizontalPadding now. Sibling mappers for field containers, tags and modal sheets are being renamed the same way, so this one needs to match.

Keeping named arguments, not switching to positional ones, keeps the call readable. It also guards against mixing up the two dimension parameters. Only the names change; every branch and value stays the same. A test should check each ContentWidth: the max width (600, 1246, null) and the padding token each one gets. That proves the rename changed no values.